The MiRutina fragments cast `findViewById` results to `AdView` and `RecyclerView` by hand. The framework method is generic, so these casts are redundant and cause lint warnings and clutter. Remove them across the routine fragments so the lookups are clean and consistent, with no change in behaviour.

In `onCreateView`, `MiRutina1Frag6` inflates the layout and binds two fields. It assigns `mBottomBanner` via `(AdView) rootView.findViewById(R.id.av_bottom_banner)` and `mRecyclerView` via `(RecyclerView) rootView.findViewById(R.id.reciclador)`. Since `findViewById` has become a generic method returning `T extends View`, the compiler infers the type from the field being assigned. That makes both casts redundant noise, and lint flags them. The same pattern repeats in the sibling fragments (Frag3 through Frag7), so I'll strip the casts everywhere in one pass rather than leave the style mixed.

I'm only dropping the casts. The lookups are not reordered, `mBottomBanner` is still assigned before `setUpBottomBanner()`, and the adapter setup is untouched. A wrong view type still fails with a ClassCastException at the assignment, so behaviour is the same. This relies on the project compiling against API 26 or newer, or the AndroidX equivalent, which is probably already true but worth confirming. No new test is needed beyond checking that the build compiles cleanly and each fragment still shows its banner and list.